The game stage code in this package is hard to read and maintain. It refers to graphics, math and dispatch types through short, unclear package paths and letter names. Vector fields show up as `d` and `c_3`, the render dispatcher as `f_2.d`, and the level provider's calls are named `new`. Nobody can tell what the record-flag placement, camera-relative spawning or background drawing actually read. The stage should use the real library and project names, matching the neighbouring classes that are being updated the same way, without changing how levels, entities, particles or the record flag behave.

Right now the stage imports a sprite batch, a decal batch and a 2D vector under paths like `c.b.a.t.u.n`, and brings in an executor wrapper and a dispatcher as `d_2` and `f_2`. It reads vector components through `.d` and `.c_3`. In the record-flag block that means `it.d` for the vertical position and `it.c_3` for the side. The camera's bottom edge in `drawBackground` is `camera.position.d` minus half the viewport height, and the default spawn coordinates are `camera.position.c_3` and `.d`. Nothing here is wrong in behaviour. The names just hide that these are plain x and y. The sibling files, including the main game, `EntityStage` and `MotionGameplay`, are moving to `com.badlogic.gdx` imports and `RenderDispatch`, so this file has to follow or it stops compiling against them.

My plan is to import the real libgdx classes. For the sprite batch, decal batch and `Vector2`, I'll keep the existing short names as import aliases (`n`, `c_2`, `m`). That way signatures like `drawBackground(batch: c_2)` and `drawParticles(canvas: n)` still line up with the overrides and callers I'm not touching in this pass. I could rename those parameter types too, but that reaches into the base class and other callers. Keeping the aliases limits the change to this file's internals. The dispatcher becomes `RenderDispatch` and the executor wrapper becomes `AsyncExecutorDispatcher`. The wrapper is still built from a three-thread `AsyncExecutor` with the same thread name and the same second argument of 3. The `async` and `launch` calls keep the same structure.

Other project APIs have readable names now, so the call sites move with them. The particle bank is read as the `particleBank` property instead of `getParticleBank()`. The level provider's two `new` overloads become `generateLevels { predicate }` and `generateNextLevel()`. The predicates stay exactly as they are. `preGenerate` compares against the viewport world height alone. The loop in `start()` subtracts the player's y first. `PositionComponent` is now constructed with an explicit `0f, 0f`, probably because its constructor no longer has defaults. That needs a check against the component. I'm also giving `director` an explicit `GameDirector` type. The component factories registered just above capture it, and spelling out the type avoids leaning on inference for a property that lambdas reference before it is declared.

The edge cases are in the record flag, and the conditions have to come through exactly. The flag is placed only when the level is neither start nor final, when `yOffset <= y <= yOffset + height`, and when `y > 1f`. It goes to the right side when x is strictly greater than zero and to the left otherwise, at ±(GAME_WORLD_WIDTH − RecordFlag.RENDER.width) / 2. Mixing up which old letter meant x and which meant y would silently put flags at the wrong height. So I'll rely on the y-inside-span check and the comment about x picking the side to confirm the mapping. The same goes for `drawBackground`, which must keep using the camera's y minus half the viewport height.

`stop()` still launches `cancelAndJoin` for both jobs on the render dispatcher without an executor. Because of the completed placeholder jobs, calling it before `start()` stays harmless. It still returns before the loops have actually finished, and that is out of scope here.

For tests, I want to pin down that the record flag appears for a y exactly at `yOffset` and exactly at `yOffset + height`. It must not appear at `y <= 1f` or on a start or final level, and the sign of x must pick the side. I also want to check that `spawnEntity` without coordinates uses the camera's current x and y, and that `preGenerate` stops producing levels once the predicate against `viewport.worldHeight` fails. Beyond those, a build plus a start/stop cycle should show that the renamed dispatcher and provider calls are wired correctly.